In the group administration list, adding a group gives it only a name. There is no way to choose its type, so the group comes out without the kind it needs. Adding a group there should ask for the name and the type, just as Person > Groups already does, and the new group should then show up in the list.

VGroupAdmin is a thin VNameList over MGroup. It lists the congregation's groups through MGroupSwt.listGroups and builds new entries with DomGroup::new, so it relies on whatever add behaviour VNameList inherits. That inherited path has no idea that a group also carries a group type (group name id). Person > Groups already runs SeqAddGroup, which opens DlgGroupAdd with a name field and a type combo. I'd rather override add() to run that same sequence than teach the generic name list about types. That keeps one dialog and one set of rules for creating a group.

The list only needs to change when the sequence ends in SeqCompleted. A cancelled sequence leaves everything alone. After it completes, I refresh through VAddModDel.save with this::refresh, and pass a no-op for the per-item step, since the sequence has probably written the group already.

A test should build the admin view, answer DlgGroupAdd with a name and a chosen type, and call add(). It should then check that the name appears in the list and that the stored group's getGroupNameId matches the chosen type. The dialog-answering steps can be shared with the existing person-groups test.